Several screens and presenters still cast values that already come back with the right type. Examples are items pulled from typed list adapters and the view object held by a presenter. The casts are noise and hide the real types. We want them gone, with behaviour left unchanged.

In SignatureVerifyActivity, the click handling treats element 0 of verifyListPopup's adapter data as the gate for the whole list. The code pulls that element and casts it to SignatureVerifyBean before it checks getIsCertifica(). The same pattern shows up elsewhere. List activities cast mListAdapter.getData().get(position). TaskDetailsActivity casts each join to JoinsBean. AIChatPresenter casts mvpView to AIChatContract.AIView even though the presenter is parameterised on that view type. Other edits that go with this show these sources are generic. A cast to the same type adds nothing, and it would quietly hide a real mismatch if the adapter's element type ever changed.

I drop the casts instead of adding @SuppressWarnings or local helper variables, because the compiler already infers the right type. I still need to confirm that the adapter behind verifyListPopup.getListAdapter() is really typed on SignatureVerifyBean, or the bare assignment will not compile. Once the casts go, imports used only by them, like JoinsBean, become unused and need removing. The null and empty checks, the getIsCertifica() != 1 test and the early return stay exactly as they are. A successful compile is the main check, and existing tapping behaviour should be unchanged.